When editing an existing education entry, changing only the start or end month wipes out the year in the displayed date. The label then shows just the month with no year. Editing only the month should keep the entry's saved year, so the date stays complete and correct.

The picker callback stores the chosen value either as the year part (mStartTimesYears / mEndTimesYears) or as the month part (mStartTimeMonth / mEndTimeMonth). It then writes the concatenation of the two to mStartTimeTv or mEndTimeTv. When the fragment edits an existing record (mIsUpdate), the year field is probably never filled from the record. So if the user picks only a month, the year string is empty and the label loses its year. The fix belongs in the month branch. If we are updating and the year string is empty, fall back to mExperience.getmStartTime() or getmEndTime() with "年" appended, then build the label as before.

Filling the year fields once at load time would also work. However, I would first need to confirm what format getmStartTime returns, and I would need to touch the init code as well. Doing it lazily here keeps the change local to the picker handler, though this relies on the getter returning just the year. I still need to check that. A test should open an existing entry, change only the month, and check that the label shows the stored year plus the new month. A second case should check that picking a year explicitly still overrides the fallback.